The getDrawableView code that decides corner-radius correction and 1px-extension eligibility reads AnimationFeatureHelper through a Kotlin-style `instance` property. That access no longer matches how the helper exposes its singleton, so this call site is out of step with the helper. It needs to use the helper's current accessor so that the radius flag and the package and card blacklists are still read correctly.

In getDrawableView I read AnimationFeatureHelper three times through `AnimationFeatureHelper.instance`. The first read gets radiusAnimationEnable for needCorrectCornerRadius. The second gets get1pxDisablePkgList() for the non-morph icon1pxDisable check. The third gets get1pxDisableCardList(), which decides isCardDisable1px for card drawables that are not on CARD_ID_CARD_DISABLE. The helper's singleton is probably reached through a static-style getInstance() now, not a companion property. Other call sites are being realigned at the same time and in both directions: AppLaunchRespondTracker moves to `.instance`, and cornerHelper's getIconVersion() becomes a property read. So each accessor follows whatever its own class declares.

The fix is to switch all three reads to getInstance() and keep every condition around them as it is. The morph-icon exemption stays, the split-screen check stays, and so does the isLargeCard fallback. I can't add a local alias or an extension property, because that would hide the mismatch rather than match the declaration. I still need to check the other users of AnimationFeatureHelper in the project. For a test, I would check that a package on the 1px disable list disables 1px for a normal icon but not for a morph icon. I would also check that a card type on the disable card list turns off 1px.